The manager's array of resettable per-slot objects is named `selector`, which misdescribes what it holds and makes input and refresh code misleading to read. It should carry a name matching its actual role, with reset-on-navigate behaviour unchanged, so that reading PlayScreen reflects what is happening.

PlayScreen resets the first element of `inputState.manager.selector` in two places. One is in handleInput, when the event is -128. The other is at the end of the refresh path, after `inputState.refresh()` and `Utils.select(...)`. The comment there says -128 "resets the first selector", but the array is probably not a set of selectors. It holds the effects that have to be cleared after navigating. I want the field renamed to `effects` in the manager so the name says what it is. Both call sites in PlayScreen then index `effects[0]` and call `reset()` exactly as before. The behaviour stays the same: the same slot is reset at the same moments.

Because this is a pure rename, every other reference to the old field name across the project has to change too. I still need to look at where the manager declares and fills the array. The comment in handleInput should probably be reworded as well. A test only needs to confirm that after event -128, and after a refresh, the first element is reset.